The Pump activity opens its "MyApp" preferences by passing a bare 0 as the mode, in two places. Readers have to know, or trust a comment, that 0 means private mode. The calls should say private mode explicitly so the intent is clear at each call site, with no change in behaviour.

In onCreate, and again further down in the activity where the constant sizes and typeface are set, Pump calls getSharedPreferences("MyApp", 0) and then reads chosen_lang with a default of "eng". The comment in onCreate explains that 0 is private mode. It is right, but it only exists because the literal says nothing by itself. The second call has no such comment at all. I am replacing the literal with Context.MODE_PRIVATE at both call sites. That constant's value is 0, so the file that gets opened and the mode it is opened in stay exactly the same.

The comment also needs its "(0)" dropped so it no longer refers to a magic number. Context has to be imported, because the class only imports Intent and SharedPreferences from android.content. Other activities may open "MyApp" with the same literal; that is probably worth a look, but it is not part of this task. There is nothing new to test. Existing behaviour, such as reading chosen_lang back with its "eng" default, should be unaffected.